Bus labels on the map show on the wrong side once the map is rotated. The side should come from the bus's heading relative to the camera bearing, so labels stay on the correct side of the bus at any map rotation.

Today getSideForBearing sums busBearing and the camera bearing, adds 360, reduces mod 360, and returns "right" when the result is under 180. Adding the camera bearing is wrong. What matters is the bus heading as seen on the rotated screen, which is busBearing minus the camera bearing. With camera 0 the two formulas agree, which probably hid the bug. With camera 30 and busBearing 100, the sum gives 130 and the difference gives 70. Both are "right" by luck, but other headings flip sides. The comment's examples are also stale and need updating.

The fix is to subtract and keep the existing +360 then rem(360) normalization. If both inputs stay within 0–360, the difference is above -360, so adding 360 keeps it non-negative. The < 180 threshold and the returned strings stay as they are. A test should cover a rotated camera where sum and difference land on different sides, and the wraparound case where busBearing is less than the camera bearing.